The model classes use sloppy parameter and local names: all three `RelatedIdentifier` setters take a parameter called `id`, the constructor takes `idtype`, and elsewhere there are `tempid`, `TargetId`, `Fields` and a misspelt `curent`. These names mislead readers and break Java naming conventions. They should match the JSON keys they fill, with no change in behaviour.

In `RelatedIdentifier`, `withSourceId`, `withIdType` and `withIndex` each accept a parameter named `id` and put it under the keys "sourceId", "idType" and "index". The constructor's `idtype` is forwarded to `withIdType`. The name `id` suggests all three carry the same kind of value, which they don't. I'll rename each parameter to match the key it writes: `sourceId`, `idType` and `index`. The JSON key strings stay exactly as they are, and so do the try/catch that logs a `JSONException` and the fluent `return this`. This is a pure rename, so the public API is unchanged. Java parameter names aren't part of a method signature, so callers compile as before.

I'll do the same sweep in related classes. `PsnTempWrapper` and `Patient_RP` get `tempId`/`targetId`, `N_S` gets a lowercase `fields` in `setFields`, `RelatedIdentifierList` has its loop variable spelled `current`, and the generic `object` in `F_RPP_N_T` becomes `options`. In each case I'll check that the new name doesn't shadow a field in a way that changes meaning. In `setFields`, `this.fields` keeps the assignment correct. Existing tests that check the JSON these objects produce should still pass unchanged, and that is the main check.